The push SDK's message helpers and command types are being consolidated. The reconnect broadcast receiver still relies on the old helper entry points and the old command enum, so it falls out of step with the rest of the SDK. It should use the same helpers the message service and package receiver use, keeping the same reconnect request contents.

Today the reconnect receiver reads the "NetEasePushService" preferences and gets the service mode from PushUtil.getServiceVersion. It then gathers the domain, the last-received and last-attachment timestamps, the users, the mobile and the IP, and passes them to PushUtil.sendCommand with PushCommandType.reconnect2. The message service and the package receiver are switching to MessageUtil, and PushCommandType is giving way to Command. PushUtil keeps only receiver-side helpers such as getAppKey, so this receiver has to follow.

I swap the service mode lookup to MessageUtil.getServiceVersion2 and build the reconnect request with MessageUtil.buildJsonData and Command.reconnect2. The argument order stays as it was: the app key from PushUtil.getAppKey in the fourth slot, the two domain:timestamp strings, then users, mobile and ip. That matches how the service calls buildJsonData. I won't add a local helper, because the goal is one shared builder. In the service, buildJsonData returns a message string that is sent separately. Here the return value is dropped, so I still need to check whether the request actually gets sent from this path. A test should check that the built reconnect2 payload carries the app key and both domain:timestamp values, and that "0" is used when no timestamp is stored.